The feedback screen calls its libraries through short, unclear names: WaitDialog.C1 and e3, adapter methods l, m and v1, an Rx chain of X2, n6, x4 and j6, a k3.a_2 type token, g.a_2.j().d(...) for navigation, and PermissionUtils / tools.Logger wrappers. Nobody can tell what the code does without guessing, and it is hard to keep in line with the neighbouring screens. I want the screen to call the real public APIs of Gson, RxJava 3, XXPermissions, ARouter, the quick adapter and WaitDialog by their documented names. Behaviour must not change.

Today the upload path works like this. When there are photos, it shows the wait dialog through WaitDialog.e3(""). It wraps uploadFiles(photoItems) in g0_2.X2, hops threads with n6(Schedulers.e()) and x4(b_2.g()), and subscribes with j6, passing two g_2 consumers that are both empty. Completion is detected elsewhere. The event handler counts uploaded paths against getPhotoItems().size(), then calls WaitDialog.C1() and submitFeedback. Picked photos arrive as JSON and are parsed with an anonymous k3.a_2 subclass. The type list is filled through l(...), and the single-choice click handler is set through v1. Every one of these names hides what is being called, and none reads like the documented library API.

I can map them from their use and from the sibling classes getting the same treatment. X2 with a callable is Observable.fromCallable. n6 is subscribeOn, and Schedulers.e() is the io scheduler. x4(b_2.g()) is observeOn(AndroidSchedulers.mainThread()). j6 with two consumers is subscribe(onNext, onError). The single-argument i6 in the SD card utilities is the one-consumer subscribe. For the adapter, l takes one item and m takes a list, so both become addData. v1 becomes setOnItemClickListener. C1 and e3 are WaitDialog.dismiss and WaitDialog.show. The g.a_2.j().d(path) chain is ARouter.getInstance().build(path), and it still carries withInt("number", maxPhotoCount - photoItems.size()) and withInt("type", 3). The permission check becomes XXPermissions.isGranted with the same MANAGE_EXTERNAL_STORAGE argument. The logger import moves from tools.Logger to log.Logger. I still need to confirm that every Logger call in this file matches that class's method signatures.

I could keep the wrapper packages and give them clearer names. That would leave an extra layer that does nothing, and the selection and phone-problem screens are moving to the library types directly. So I am using the real APIs here too. For TypeToken and ARouter, each used once, I will write the fully qualified name inline and skip adding imports. The Rx, Consumer, AndroidSchedulers and XXPermissions types do get imports, replacing the old o7/q7/s7 and PermissionUtils ones.

One change is not just a rename. The empty override initListener() becomes initData(). It carries @Override, so this only compiles if BaseMVVMActivity declares initData. I need to check the base class to confirm that, and to see whether initListener still exists there, so that no hook is silently dropped. The body is empty, so nothing runs differently either way.

Behaviour has to stay exactly the same, so I am not touching the logic around the calls. The counting rule stays as it is: the target is read from the adapter each time an event arrives. Placeholders are still removed before the picked list is added, and one is added back only while the size is below maxPhotoCount. The four feedback types keep their ids 1, 2, 3 and 0, with the first one selected. The subscriber callbacks stay empty, as they are today.

A test should cover the following. Submitting with no photos calls submitFeedback with a null list and no dialog. With photos, the dialog shows, the upload runs off the main thread, and the dialog is dismissed and feedback submitted once the uploaded count matches the item count. The picker is asked for exactly the free slots. A full grid shows no add tile. Tapping a type leaves exactly one selected. Beyond that, the main check is that the project compiles against the real libraries and that the other converted screens (the SD card utilities, phone-problem and select-photo screens) use the same mappings.